ChatArticleFacade's request methods (createRequest, createStream, createUpload) are declared to return a ChatFlow, even though each one simply subscribes an Rx stream on the main thread. Callers only need to keep the live subscription so they can dispose it, for example when a screen goes away. The project-specific return type ties every caller to a wrapper that adds nothing to that. These methods should return the standard RxJava subscription handle, matching the chat, purchase and analytics interfaces that are being moved to the same convention.

Each override in ChatArticleFacade builds an observable from a use case or repository: loadHoroscopes, repository.fetch or repository.send. It moves delivery to AndroidSchedulers.mainThread() and returns whatever subscribe(...) yields, with handlers such as ResultMapper, ResultWrapper and ResultConverter. The declared return type is ChatFlow. What a plain subscribe call returns in RxJava 2 is a Disposable. Its only meaningful job for callers is to be disposed, and the KDoc already calls it "the live subscription". The RemoteClient interface these methods override is being switched to Disposable along with the other contracts, so the overrides have to follow or they stop compiling.

I'll change only the return types and import io.reactivex.disposables.Disposable. The bodies stay as they are: same schedulers, same handler objects, same error routing. I won't introduce a custom observer or keep a ChatFlow wrapper via subscribeWith, as PurchaseRepository used to. Nothing here needs more than the handle, and a new wrapper would reintroduce exactly the coupling this work removes. The createRequest KDoc still says the returned ChatFlow is the live subscription, and it should say Disposable instead. RemoteClient must declare Disposable for all three methods. Any caller that stored these results as ChatFlow, or called ChatFlow-specific members on them, still needs a look and probably needs adjusting.

Tests should confirm three things. Each method returns a non-null Disposable. Disposing it stops delivery to the handler. Results still arrive on the main thread through the same mapper chains. For createStream and createUpload, an error emission should still reach the error wrapper rather than go unhandled.